The train-booking passenger list is hard to maintain. It refers to its message popup, its loading spinner and its JSON serializer through types and methods with opaque one-letter names, such as b_2, e_2, k_2, i(), d(), b() and j(). Anyone reading or changing the promotion-loading flow has to guess what each call does. The same opaque names appear in the other train-booking and payment screens. I want this adapter to use readable dialog types with clearly named methods, and the standard Gson API. Its behaviour must not change at all.

PassengerAdapter builds two helpers in its constructor: a message dialog and a progress dialog. The message dialog gets its button text from a call to i(...) and its title from a field d, which is set to "Thông Báo". Its button, field j, gets a listener that wraps an EmptyCallback. The progress dialog is shown through d() in the constructor, before any check on whether promotions are needed, and in onItemClick when promotion loading starts. It is also shown that way in the path that rebuilds requests for a position and the next one. applyKhuyenMai hides it through b(). Before each AppUtils.vimoCalculateKhuyenMai call, the code runs k_2().j(mListKhuyenMai). That is a Gson-style serialization whose result is thrown away.

None of this is wrong at runtime. The trouble is that the names say nothing about what they do. Nobody reading the adapter can tell that d() shows a spinner and b() dismisses it, or that i() sets button text. The other files in this change swap the same types for app.dialog.MessageDialog, app.dialog.LoadingDialog and com.google.gson.Gson. This adapter has to follow, or it will keep importing types that the rest of the code base no longer uses.

I map each use one for one. b_2 becomes MessageDialog. Its i() becomes setButtonText, its title field becomes dialog, and its button field j becomes button. The b_2$a listener becomes MessageDialog.DialogButtonListener, built with the same dialog and the same EmptyCallback. e_2 becomes LoadingDialog, with d() as show() and b() as dismiss(). k_2 becomes Gson, and j() becomes toJson(). The public fields dialog and progressDialog keep their names and change only their declared types. Whatever reads them from outside therefore still compiles, as long as it goes through the new method names. I still need to search for any callers that reach into these fields.

I considered wrapping the old types behind small adapter methods in this class. That would leave the unreadable imports in place and split the naming between files that the others now share. A direct rename is both smaller and consistent. I also thought about dropping the unused toJson calls. I keep them so the rename stays purely mechanical, with no behaviour change mixed in. Whether those calls serve any purpose is worth a separate look.

I have to make sure the title field is still null-checked. The lookup of the title TextView only changes name, so the null guard stays around setText. The show and dismiss pairing must stay exactly as it is. Every path that calls show() before vimoCalculateKhuyenMai depends on applyKhuyenMai calling dismiss() first, and it must do so even when the result list is null or empty. I also need to confirm that MessageDialog.dialog really is the title TextView, and that LoadingDialog.show and dismiss do what d() and b() did. If either of those maps to a different view or method, the title or the spinner would silently break.

A test should build the adapter with a SearchTrain that has a few passengers. It should check that the progress dialog is showing after construction when promotions are needed, and that the dialog title reads "Thông Báo". It should check that the button click reaches the empty callback without errors. It should check that applyKhuyenMai with null, with an empty list and with a populated list always dismisses the loading dialog. Finally, it should check that changing a passenger's type in onItemClick shows the dialog again and resets both directions' promotion numbers for that row to -1.